The app has no way for a user to choose to force data saving. Users on limited or metered connections want to switch data saving on and have the app keep that choice across restarts. Today there is nothing persisted for it, so a setting cannot be shown or honoured. The choice should default to off.

AppSettings already keeps user preferences in secure prefs. Each preference has a private static key string, such as PREF_EASYCONNECT or PREF_OFFLINE_MODE, and a getter/setter pair. Easy connect, for example, writes through getSecurePrefs().edit().put(...).apply(). No preference exists for forcing data saving, so whatever screen or logic wants this option has nowhere to read it from or store it.

I'll follow that pattern rather than invent a separate storage. I'll add a PREF_FORCE_DATA_SAVING key next to the others, plus isForceDataSavingEnabled and setForceDataSavingEnabled. Reading with a default of false means existing installs, where the key has never been written, keep current behaviour. Writing uses apply(), like the neighbouring setter.

Callers still need attention. Probably a settings toggle and the code paths that should reduce data use will read this. I need to check which of those exist and wire them up. A test should confirm three things: the getter returns false when the value is unset, returns true after the setter stores true, and the value survives a fresh AppSettings instance reading the same prefs.